Verbose logging across the app goes through several different Logger wrappers, each imported from a different package and each guarded differently, some with treeCount() and some with loggerCount(). We want all of these call sites on a single logging API, so that guarded verbose logs behave the same everywhere and the project stops depending on scattered wrappers.

In PageChangeCallback.onPageSelected the code resets lastPage and isVisibleToUser and records previousPosition. It then writes a VERBOSE "onPageSelected" message through app.logging.Logger, but only when Logger.treeCount() reports at least one tree. Other files call logging.Logger or cy.Logger, and some of them guard with loggerCount() instead. That is several wrappers doing the same job. I'll switch this file to Timber directly. I keep the guard, now Timber.treeCount > 0, so the message string is still built only when a tree is planted.

Passing a bare null to Timber.log would be ambiguous between its overloads, so I cast it as null as Throwable?. The level stays Log.VERBOSE and the message text stays the same. The same change has to happen in the other call sites that use these wrappers, and afterwards the old Logger wrappers probably need a check for leftover users. A test could plant a tree and check that onPageSelected still logs at VERBOSE and still calls viewModel.onPageChanged(position, 2).